The route report detail screen lists a vehicle's stops page by page, but tapping a stop does nothing. Tapping a stop should open its location on the map, with the map growing out of the tapped row, the same way event locations already open.

EventMapActivity's companion already has a start that takes an activity, a latitude, a longitude, an address and an optional container view. It builds the intent and, when a container is given, scales the new screen up out of that view. The new route stops detail works with RouteStopItemData, which carries lat, lng and address. Its contract hands the activity the whole stop plus the tapped row through openLocation. So the activity would otherwise have to unpack the stop's fields at the call site. I'd rather add a small start overload that takes a RouteStopItemData and the container and forwards to the existing start. That keeps the intent extras and the animation in one place instead of writing a second intent builder.

The overload passes the container through unchanged, so a null container still starts the map without the scale-up animation. The detail activity still needs to implement openLocation by calling this overload, and the view model's stop click already looks the stop up by id before calling openLocation.

A Robolectric test should tap a stop row and check the started intent. It should target EventMapActivity and carry that stop's coordinates and address. It should probably also check that a scale-up options bundle was passed.